The example host test and the Conquest plug-in's own test each carry a private copy of the same code. That code drops and recreates a test database on the local MariaDB or PostgreSQL server, then runs a stubs schema file in it. The two copies can drift apart, and any plug-in test that needs a loaded database would need a third. The wanted outcome is that database preparation exists once, is shared by the plug-ins' tests, and behaves exactly as it does today.

PluginHostTest.conquestPluginFindsStudiesOnPostgreSql connects to the "postgres" admin database as pacs/pacs and runs DROP DATABASE IF EXISTS and CREATE DATABASE for conquest_example. It then reads ../stubs/db/conquest/schema.sql, drops lines that start with "--", splits the rest on ";", and runs each non-blank piece. ConquestPluginTest's private load() does the same thing. Its only differences are that it targets conquest_plugin and picks the admin database by dbms: "" for mysql and "postgres" otherwise. I'll move this into a small final helper class in a test package. Its load method takes the server URL, the admin database, the database name and the schema path, so both callers' differences become arguments. Keeping a per-test copy with a shared private method is not an option, because the two tests live in different places.

The behaviour has to stay the same: comment lines are filtered only when they start with "--", the split is naive on ";", blank fragments are skipped, and the credentials stay pacs/pacs. The database name is concatenated into the DDL, which is acceptable only because callers pass fixed names. PluginHostTest no longer needs its java.nio.file, java.sql and Collectors imports. ConquestPluginTest still imports Files and Paths, which it probably uses elsewhere. Its Collectors import probably needs checking for other uses. The existing tests act as the check: both should still find studies after loading through the helper, the plug-in's test on MariaDB and PostgreSQL and the host test on PostgreSQL.